The tests in SnAddDevActivityTest depend on the order they run in. The app-wide tap guard keeps state between tests, so one test's recorded tap can cause another test's tap to be ignored. Every test should begin with a fresh guard, as if the app had just started.

Each Robolectric test in this class stands for a fresh launch of the app. The class common.ClickGuard probably holds a static singleton in a field named "instance", and it remembers the most recent tap so it can ignore rapid repeats. Because that static field survives from one test method to the next, a tap made by one test can still be remembered when the next test taps, and that tap may then be dropped. The result depends on which tests ran first and how close together they ran.

The smallest fix is a JUnit @Before method that uses reflection to set ClickGuard's static "instance" field to null. The guard then gets rebuilt lazily the first time a test uses it. I'm choosing reflection so I don't have to add a reset method to production code only for tests. It relies on the field name staying "instance" and on null being accepted as the "not created" state, which I still need to check in ClickGuard. No other file needs changing.